Several methods in the hotel reception action name their local variables so vaguely that readers keep stopping to work out what they hold. One is a guest looked up by certificate called guestTemp. Another is a split list of check-in register ids called tempArray, looped over as temp. A pre-tax room cost is called x. A value called remainingDays sometimes holds hours. The variables should be renamed so that each name says what it holds, and behaviour, output and responses must stay exactly the same. The goal is to make the billing and check-in code easier to review and safer to change later.

This is a pure readability pass over the reception action. Each renamed variable is local to one method, so no signature, field or JSON key is touched. The only risk is a missed reference or a name collision, and the compiler catches both.

The guest lookup first. When a sub-order comes back without a conflict, the method looks for a HotelGuest by certTypeCode and certNo. If one is found, it copies the gender across and saves the photo on that record. If not, it saves the incoming hotelGuest. Calling the found record guestTemp hides the point that it is the already stored guest, as opposed to the one in the request. I'll call it existingGuest, which makes the branch read as "update the existing guest, or save the new one".

The check-in id loops come next. Two methods split updateCheckinIds on commas into tempArray and loop with temp. Each temp goes through Integer.valueOf and then hotelCheckinRegisterBiz.get. I'll rename them to checkinIds and checkinId in both places, so the two methods stay alike. The empty-string check stays as it is. It matters because a leading or doubled comma yields an empty entry, and that must still be skipped before Integer.valueOf sees it.

The variable x in the invoice-building code needs the most care. It is getGuestRoomCost divided by one plus the tax rate and charges rate as fractions, so it is the room cost before tax and surcharge, and the Chinese comment says as much. It feeds the tax and charges totals and two df.format calls in the HTML rows. I'll call it roomCostBeforeTax and update every use. The arithmetic, including the shortValue()/100.0 conversions, stays character for character. The same block in the bill-information action uses the same formula with x, so I'll rename it there too to keep the two readable side by side.

Then remainingDays. When the check-in type is CHECKIN_TYPE_HOUR_RENT_ROOM, it holds getLivedHour. Otherwise it holds getLivedDay. Either way it goes out as littleTime. "Days" is wrong half the time, so remainingTime fits better, and the key the front end reads stays littleTime. I'm not renaming the Temp-suffixed accumulators like taxRateCostTemp or haveLivedTemp in this pass. They are numerous and shared across long methods, and renaming them would widen the change without much gain in clarity.

The related actions get the same treatment: the guest search list, the room editing-status list, max guest counts, and the shown room ids in the checkout-status check. In that last one I'll fold the split into one Arrays.asList expression. The null check on the list stays. Behaviour there must not shift, including the size comparison and the contains test on room id strings.

Since nothing observable changes, a test should pin existing output rather than new behaviour. The invoice HTML should keep the same formatted pre-tax amounts and the same tax and charge totals for a sample order with known rates. littleTime should stay the same for both an hourly and a daily sub-order. An updateCheckinIds string with a doubled comma should produce the same rows as before.